DeferredAnimationDisposable checks its deferred animation through `Intrinsics.f` and has no import for Intrinsics. The null-check call should go through the real Kotlin runtime entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the class resolves against the standard library and keeps the same guard behaviour.

Before reading the deferred animation's data, the dispose path calls `owner.getClass()`, which throws if `owner` is null. It then copies `this.deferredAnimation` into a local and passes it to `Intrinsics.f` with the name "deferredAnimation". The file never imports Intrinsics, and `f` is not a name the Kotlin runtime helper exposes. The same pattern shows up in many sibling classes, including TextTransformer, the analytics holders, RenderNodeDiscarder and LabColorSpace. So I'll treat this as one sweep: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

Keeping the name string identical means the message on a null argument should still mention "deferredAnimation". The rest of the method, the `c.getValue()` read and the null test on the data, stays as it is. Other files not yet touched probably need the same edit. A test should check that the class compiles against kotlin-stdlib and that a null deferredAnimation still throws before `c` is touched.